The start-up test suite checks only one launcher shortcut, Paychecks, by opening it and waiting for its screen. The quick punch shortcut has no test at all. Nothing shows that tapping it after a login opens the quick punch screen, that a category can be picked there, or that pressing PUNCH sends a punch the server then returns. Quick punch is one of the main offline-friendly features, so a break in the shortcut's link, in its category menu or in the post could ship unnoticed. I want a test that covers that whole path, and the class description should mention it.

StartActivityTest already has a pattern for shortcuts. The Paychecks test calls dashboard() to log in, fetches the dynamic shortcut from ShortcutManagerCompat, passes its intent to openLink, launches MainActivity through assertHandedOverTo, and waits for the tag "paycheck_0". I want the same path for the shortcut with id "quick_punch". The difference is the end point: it should hand over to QuickPunchActivity, and the test should only pass once a punch has actually gone to the backend stub and been read back.

One thing has to happen first. The quick punch screen needs punch categories, and those come from the punch database, which the punch data sync fills. On a device, the login starts PunchDataService and the system runs it. Under Robolectric the service is probably only queued and never runs. So I build it with Robolectric.buildService, call create and startCommand, and wait until shadowOf(sync).isStoppedBySelf becomes true. Using the real service is better than inserting rows into the database by hand, because it also covers the sync the shortcut depends on.

After that, the test opens the shortcut's link and launches QuickPunchActivity. It waits for "Select punch category" and clicks it. There is an edge case here: the screen probably already lists recent punches whose descriptions contain "Clock in", so a single-node lookup would match more than one node and fail. I wait until the number of "Clock in" nodes is greater than one, which tells me the menu is open, and then click onLast(). This depends on the menu's items coming after the list in the semantics tree. That seems likely for a popup, and it is the reason the comment in the test explains why the count is checked.

To confirm the post, I get PunchViewModel from the activity with ViewModelProvider and its viewModelFactory inside onActivity. Then I wait until state.data.punchItems holds a PunchItem.Item whose punchDetail.punch.timestamp is at or after a cutoff. The cutoff is taken just before clicking PUNCH, minus a 60_000 ms margin. The margin covers timestamps rounded to the minute, or a small gap between the clock the stub uses and the test's clock. The risk is that an older seeded punch could fall inside that window. I think the stub's seeded punches are old enough that this won't happen, but the stub data is worth checking. Reading the view model avoids depending on how the new row happens to be laid out on screen. It also follows what the screen really does, which is to read the server's list back after the post.

The !! inside the await lambda is there on purpose. If the view model or data is still null, the lambda throws, and I expect await to retry until a value is non-null. I should make sure await treats exceptions that way, or else write the null handling with a safe call that yields null.

The imports needed are onLast, ViewModelProvider, PunchItem, PunchDataService, QuickPunchActivity and PunchViewModel. The class KDoc should say that the test now covers launcher shortcuts, meaning Paychecks and a quick punch that gets posted, and not just a single shortcut. No production code changes. The test pins down four things: the shortcut hands over to the right activity, the category menu opens and can be selected, PUNCH triggers a post, and a punch at or after the cutoff comes back from the server.